Background work in the cart action handler picks its scheduler through an unclear field reference, Schedulers.c, instead of the standard IO scheduler accessor. I want updating the shipping departure date to use the standard IO scheduler consistently with the rest of the codebase, so the threading intent reads clearly.

In CartActionHandler the shipping-departure-date update calls useCase.repository.updateShippingDepartureDate(request) and subscribes on Schedulers.c. That field name is unclear, and nothing at the call site says which thread pool it means. The comment says the request runs off the main thread, so an IO scheduler is the evident intent. The result is then observed on AndroidSchedulers.mainThread() through CompletableObserveOn, and that part stays as it is. The same cleanup is going through other call sites too (comment delete, refund, friend rename, coupon loading). Those also swap their scheduler references for Schedulers.io(), and all but coupon loading tidy nearby calls such as disposables.add.

I am only swapping the scheduler here and leaving the c(...) chaining and the CallbackAdapter/ResultMapper wiring alone, because renaming those is separate work. This should not change behaviour if c is the IO scheduler, but I still need to confirm that. A test should check that the repository call is subscribed off the main thread and that callbacks arrive on the main thread. Using trampoline scheduler overrides makes that deterministic.